The Frost theme's home and shelf composables use different names from the rest of the app. The hero block calls its inputs hero, quickPicks, onPlayHero and onPickClick, while the Neon theme and the new Clean Light and Concert themes use heroItem, others, onHeroClick and onOtherClick. Frost also still uses the old argument names for the shared artwork composable and expects playlists to have a name and a subtitle. Please bring Frost in line with the shared names and the current playlist data, so the theme builds and any screen can swap themes without special cases.

Right now FrostHeroBlock takes hero, quickPicks, onPlayHero and onPickClick. The card and the round play button both call onPlayHero(hero), and the quick-pick rail runs quickPicks.take(4) through FrostQuickPickRow. FrostChartsRankedList takes onSongClick. Every Artwork call in the file passes stableKey, targetSizePx and cornerRadius. FrostSnowflake gets its colour through tint. The playlists strip shows playlist.name, plus playlist.subtitle when that is not blank.

The Neon hero block now uses heroItem, others, onHeroClick and onOtherClick. It calls Artwork with videoId, sizePx and cornerRadiusDp. The new Clean Light hero block uses the same four parameter names. Frost is the odd one out, and its Artwork calls use argument names that no longer match the shared composable. The playlist strip reads name and subtitle. I expect the playlist model now has a title and no subtitle, but I need to check the model to confirm that before I rely on it. FrostSnowflake's parameter has to be called color. I still need to look at its declaration to confirm that, or rename the parameter there.

I'm going with renames only and leaving behaviour alone. One option is to keep Frost's own names and adapt them at the call site, but then whatever picks a theme needs a special case for Frost. That defeats the point of the themes sharing one shape. Giving the Artwork call a second set of parameter names would spread the mismatch instead of removing it. So heroItem replaces hero throughout: in the null check, the thumbnail, the content description, the title and the subtitle. others replaces quickPicks in the isNotEmpty check and the take(4) loop. The three click lambdas become onHeroClick(heroItem) and onOtherClick(pick). In the ranked list, onSongClick becomes onClick. I'll also fix the comment about both taps doing the same thing, so it names onHeroClick.

The edge cases stay as they are. A null heroItem still skips the card and its trailing 24dp spacer, so the rail moves up under the greeting. An empty others list still hides the "PICK UP WHERE YOU LEFT OFF" header. The rail still shows at most four rows, each followed by an 8dp spacer. The hero subtitle is still left out when it is blank. The size requests stay at 1080 for the hero and 540 for thumbnails, and the corner radii still come from FrostTokens. The one visible change is in the playlist cards. They lose their subtitle line and show only the title, which can wrap to two lines and end in an ellipsis. Cards in the strip can still differ in height.

Beyond this file, every caller of FrostHeroBlock and FrostChartsRankedList that passes named arguments has to switch to the new names. The theme-selection code probably dispatches to Frost the same way it does for Neon and the new themes, and that needs a look so all of them are called the same way. Anything else that reads playlist.name or playlist.subtitle will break in the same way and needs finding.

For tests, the first check is that the module compiles with the shared Artwork signature and the playlist model. Beyond that, a UI test for FrostHeroBlock should pin down several things. Tapping the card and tapping the button labelled "Play <title>" both call onHeroClick with the hero item. Passing six items in others renders four rows, and each row calls onOtherClick with its own item. A null heroItem leaves no hero card. In FrostChartsRankedList, tapping a row should call onClick with that row's item. A playlist card test should check that the title is rendered.